The answer-card presenters, the answer-card fragment and the exam review presenter compare tab_type against bare string literals such as "4", "5", "6", "2", "3", "100" and "104". Nothing in the code says what each number means. One mistyped value would silently change which screens get the cut-question filter, year selection or answer-mode selection. I want these checks written in terms of named tab kinds (chapter, year, disorder, test, daily, sheet, sheet test), with exactly the same behaviour as today.

In the random answer-card presenter, initData defaults tab_type to "4" through emptyWithDefault when the bundle value is missing. isHaveCutQ turns on only when tab_type is "4", "6" or "5" and book_id.checkNullOrEmptyReturn0() gives "0". The same literals appear in TiKuOnlineAnswerCardPresenter, ExamCardPresenter, ExamReviewPresenter and AnswerCardFragment. Each file encodes its own idea of what "4" or "100" means, which is hard to read and easy to get subtly wrong.

ArouterParams in lib_model.help already holds shared routing parameters, so I'm putting a TabType group there. The other option is a local constant in each presenter, but that would scatter the meaning again. A single shared set keeps every caller referring to the same value. The names follow how the code already treats each value. Tab type 4 defaults along with tab_key "chapter", so 4 is CHAPTER. Tab type 5 triggers getYearReview, so 5 is YEAR. The others are 6 DISORDER, 2 TEST, 3 DAILY, 100 SHEET and 104 SHEET_TEST. The constants have to stay Strings with exactly these values. Bundles and routes elsewhere still pass raw strings, and equality against them must keep holding.

Behaviour must not change. The empty-string and null fallback semantics of emptyWithDefault and getString(key, default) stay as they are, and only the literal gets a name. The isHaveCutQ condition keeps the same three tab types and the same book_id check. There are probably more raw "4"/"100" comparisons in files I haven't converted yet, and they still need a look. A test should check each constant's value, and that isHaveCutQ is true for tab types 4, 5 and 6 with an empty book_id and false for 2 or 100.